When a user opens the add-material dialog on a booking that is already open, uses the dialog's settings to switch product selection to multi select, and saves, the booking keeps using the selection mode it read when it started. The picker does not let them choose several materials until the booking is reopened. The saved setting should take effect at once on the open booking. The colour/size test should cover this real path, not set the preference directly before the booking opens.

Today `booking` reads `selection_mode` from the shared preference for `key_product_selection` when the activity is created. That is probably done in onCreate, going by how this booking code is organised. After the settings dialog saves, `settings_updated()` only calls `add.performClick()`, which reopens the add dialog with the old `selection_mode`. A user who switches to multi select from inside the add dialog sees no change in the picker until the booking activity is recreated. The colour/size test hides this. It writes the preference through `utils().setString` before opening the booking, so onCreate already sees multi select, and the in-dialog route is never tested.

The fix is to re-read the preference in `settings_updated()` before `add.performClick()`. It should parse it the same way onCreate does: `Integer.parseInt` with a default of "0". I could instead pass the new mode back from the settings dialog through the callback. But the preference is what was just saved, and reading it keeps the booking in line with onCreate without touching the callback interface or its other callers. I still need to check whether anything else in `booking` caches values derived from `selection_mode` at creation, because those would go stale the same way.

The test should take the user's real path. It opens the booking, creates the customer, taps `add_material`, then taps the `setting` button on `dlg_add_material`, then picks the option in `dlg_pick_selection` whose view id is `constants.multi_select_mode + 1`. It then carries on as before with the material picker and the colour/size chooser. The direct preference write and the `utils` import go, and `dlg_pick_selection` is imported. The test should pin that a single size of one colour and "All" of another both end up as booking lines. That only works if multi select has taken effect in the open booking.